The wish list adapter and the screens around it are hard to read because of misleading or meaningless names. The holder's text view is named as if it shows a "type" label, when it actually shows the full wish text. Holders are cast into one-letter variables. Clipboard locals carry a "my" prefix. The promotional suffix in the share handlers is called an app name. The full-screen wish viewer and the category adapter have the same problems. I want these renamed so they say what they hold, with no change to what users see or to how copy, edit and share behave.

In `onBindViewHolder`, a text-type row is cast to `WishTextHolder` and stored in `h`. Its `typeLabel` gets the wish's `getWishingText()`, and click listeners go on `copyButton`, `typeLabel`, `editButton`, `shareButton` and `whatsappButton`. The copy handler builds a `ClipData` labelled "Paheli" from the wish text and shows a "Copied!" toast. Both share handlers append a blank line and a promotional string with a Play Store link built from `activity.getPackageName()`, and they keep that string in a local called `app_name`. None of these names describe their contents. `typeLabel` is the worst: a reader would think the row shows a category, but it shows the wish body.

The fix is to rename the field and the locals, and leave everything else alone. The field becomes `wishTextView` and the holder variable becomes `textHolder`. The clipboard locals become `clipboard` and `clip`, and `app_name` becomes `promoText`. The layout id `tvWhisingType` keeps its odd spelling. Changing it would mean editing layout resources and every `findViewById` that uses it, including the one in the full-screen activity. That is a wider change than a pure Java rename, so I leave it for another time.

I also considered pulling the repeated promotional string into one shared constant, because it is copied word for word into both share listeners. That would change how the string is built and where it lives, not just its name. I keep this pass to renames only, so the result can be checked by reading it and finding no change in behaviour.

The same naming problems appear nearby, so I fix them together. `WishFullScreenActivity` holds the same `tvWhisingType` view in a field called `typeText`; I rename it to `wishTextView` so both places use one name for one view. Its share `catch` variable `e2` becomes `e`. In `WishCategoryAdapter`, the one-letter `h` becomes `categoryHolder`. `typeLabel` and `typeText` are public fields, so before renaming I search the project for any other reference to them. An access I miss would fail to compile, so that search has to come back clean.

There are no edge cases in the logic itself, because every branch, string literal and call stays as it is. The things to watch are mechanical. Each use of `h` that attaches the anonymous listeners must switch to `textHolder`, since those calls sit in the enclosing method rather than inside the listeners. The existing comments also need to stay accurate, including the note that `position` is fixed at bind time. `wishes.get(position)` is read the same way as before, and the clip label "Paheli" and the "Copied!" toast do not change.

A test should confirm that behaviour is the same as before. It would bind a text row and check that the text view shows the wish text. It would click copy and check that the primary clip has the label "Paheli" and the wish text as content. It would trigger share and check that `EXTRA_TEXT` is the wish text, then "\n\n", then the promotional line ending in the store link for the package name. For the full-screen activity, stepping next and previous should still hide the text view on null ad slots and show the wish text otherwise.